The province picker setup in SettingActivity keeps its display strings in a local list named `ps`. The name says nothing about its contents, which makes the method harder to read. The local should get a descriptive name, with no change in behaviour.

While setting up the province wheel, the code builds a list of display strings from `provinces`. For each `CityCode` it adds `cityName` when `notifySettings.label` equals "ch" and `cityNameEn` otherwise. The list then goes to `provinceWheel.setItems`. The list is called `ps`, which a reader has to decode against the loop. Nearby locals with one- or two-letter names, such as `w` for a permissions list and `l` for a last-known location, are probably getting the same treatment at the same time. I'm renaming the list to `provinceNames` because it holds names, not `CityCode` objects, and this keeps it apart from `provinces`.

This is a pure local rename. The null and size guard, the language branch, the offset of 1 and the initial selection of 0 all stay exactly as they are. The list is method-local, so no other code is affected. No test needs to pin anything beyond a build check that the wheel still receives the same items.